The deposit order details screen can crash. It crashes when the order detail response has no counterpart user info, and it crashes when the user taps a button before the details have finished loading. There is also a display bug: for the PY status the fixed hint text "请前往担保订单中进行下一步操作" sometimes does not appear, because the hint view may still be hidden from an earlier state. The screen should load without crashing when the counterpart is missing, ignore taps until data arrives, and always show the PY prompt.

In onClick, the switch on v.getId() runs with no check that mDetailsBean has been populated. The click handlers for things like ll_associate_orders probably read fields from it. So a tap that comes in before the network response arrives, or after a failed load, could throw a NullPointerException. The simplest fix is an early return at the top of onClick when mDetailsBean is null. That covers every case at once, so I don't have to guard each branch separately. Ignoring the tap is reasonable, because no action makes sense without data.

When the details are bound, the counterpart section reads detailsBean.userDto.portrait, nickName, level and authType directly. If the backend leaves userDto out, for example for some order types, binding throws and the rest of the screen (the stamp info and so on) never renders. I'll wrap just that block in a null check on userDto. The address and stamp sections then still bind, and the avatar, name, level and auth badge simply keep their default state.

In the hint logic, the PY branch sets mOrderHintView's text but never makes the view visible. Every other branch without a countdown sets it to GONE, so a refresh that moves the order from another status into PY leaves the prompt invisible. I'll set it to VISIBLE next to the setText call. I should check whether the countdown branches set visibility themselves. Tests should cover three things: binding a bean with a null userDto loads without crashing; clicking before any data is loaded does nothing; and a PY order shows the hint even after the view was previously hidden.